On the account-security screen, the verification-email request button no longer lines up with the rest of the codebase. Its click tracking still uses an outdated logging call, and it reaches its action handler through the wrong object and type. The screen should record the click through the current element-click tracking. It should also resolve the handler that starts the verification email the way the activity now exposes it, so the request still goes out.

Today this branch of SwitchRunnable lowercases the title with Locale.ROOT and reports it through AccountSecurityTracker.logButtonClick, passing the solid-button element type and the verification-email-request action. It then pulls an AccountSecurityActions from accountSecurityCallback.screen.actionsLazy. From that it takes the activity and observes viewModel.triggerNewEmailVerificationEmail() through ApiCallHandler. Click tracking elsewhere appears to be moving to trackElementClick; the other handler already calls tracker.trackElementClick. The screen/actionsLazy route no longer matches how the callback exposes its collaborators.

I'll switch the tracking call to AccountSecurityTracker.trackElementClick with the same three values, so the recorded label and action stay the same. I'll get the handler from accountSecurityCallback.activity.presenterLazy as an AccountSecurityCallback and then read .activity from it as before. I still need to confirm that AccountSecurityCallback has that activity property and that the cast holds at runtime. A test should check the element name, type and action that get tracked, including a title whose lowercasing differs from one locale to another. It should also check that a tap still triggers the verification-email request.